The login handler's switch cases carry trailing comments that render each integer message code as a character literal, such as 'S' beside 83. These suggest the codes are characters and clutter the switch. I want plain numeric case labels, matching the other handlers, with unchanged behaviour.

Today LoginHandler switches on message.what with cases 4, 83, 84 and 3. Code 4 shows the operation error and still opens ResetPasswordActivity. Code 83 reports success, stores the user info and finishes the activity. Code 84 shows the user-info error. Code 3 shows a notice and opens the reset screen. Each label also has a trailing comment giving the same number as a character literal. Those comments carry no meaning for the codes and mislead readers. I delete only those comments. The useful explanatory comments, such as the one on code 4 and the RESULT_OK note, stay.

Replacing the numbers with named constants would read better. But the senders of these messages probably use the same literals elsewhere, so that would be a wider change, and I keep this to a cleanup that changes no behaviour. FeedBackHandler, NickNameHandler and MainHandler get the same treatment. In MainHandler I also drop the (String) cast when the update lines are joined. I first confirm that updateContent is typed so that get(i) already gives a String, or at least that string concatenation yields the same text without the cast.

The case values stay the same, so each code should keep its dispatch. A handler test should check that sending 83 still saves the user info and finishes the activity. It should also check that 4 and 3 still launch the reset screen.